The community page leaks background work and can crash. The page-list and like requests are held in static fields shared by every instance of the screen. Comment posting and comment deletion run without any tracking, so closing the screen leaves them running, and they may then update a list that no longer belongs to a live view. A pull-to-refresh also leaves an in-flight like running, and that like writes its count into a position that may no longer hold the same post. Separately, any reply without a "data" object crashes the result handling. Requests should belong to the screen that started them, stop when that screen is destroyed or reloads, and tolerate a missing "data" object.

Right now listTask and likeTask are declared private static, so every instance of CommunityPageActivity shares them. If a second instance comes up, or the old one has not been torn down yet, one instance can cancel or null out the other's request. onDestroy cancels three tracked tasks. Its own comment says DeleteCommentTask and CommentTask start without a reference, so they are never cancelled. Those two keep running after the screen is gone, and their onPostExecute then touches communityList and the adapter of a dead activity.

I'll make listTask and likeTask instance fields, which suits their documented purpose: at most one page request in flight. Next to the task classes I'll add instance fields deleteCommentTask and commentTask, assign them where the tasks start, and cancel and null them in onDestroy next to the existing ones. Pressing submit again simply overwrites the commentTask field. That differs from what the file already does for likeTask, where the click handler cancels the previous task before assigning a new one. For comments I will keep only the latest reference rather than a collection, because the goal is that a destroyed screen gets no callbacks. I'm not trying to stop concurrent submissions.

loadingDialog stays static. Making it per-instance would mean rethinking how DeleteContentTask and LikeTask reach it, and that is out of scope here. I'll only reword its doc comment, since it no longer says "also static" relative to listTask.

Likes have an ordering problem. LikeTask captures pos when it starts and later calls communityList.get(position).setCount(...). A pull-to-refresh resets currentPage to 1 and reloads the list, so a like reply that lands afterwards could write its count onto a different post, or onto an index that is out of range. The refresh handler already cancels listTask. I'll cancel and null likeTask in the same place, and update the click-handler comment to say a reload cancels it rather than relying on the order staying put.

The result handlers in the list, like, delete-content, delete-comment and comment tasks all call result.optJSONObject("data").optInt("code"). optJSONObject returns null when the key is missing, so a reply without "data" throws a NullPointerException. I'll treat a missing object as code 0, which sends it down the normal status check. The other choice would be to treat it as an expired session. I'm not choosing that, because a reply with no session info shouldn't push the user to the login route. Its status field still decides success or failure.

Edge cases: cancel(true) on an AsyncTask means onPostExecute is never called for it. Presumably the tasks are AsyncTasks, where cancellation routes to onCancelled, but that needs a check, along with whether the doInBackground code in each task copes with interruption. Tests should pin down several behaviours. A reply lacking "data" should parse without throwing and follow the status branch. Destroying the activity while a comment post or comment deletion is pending should leave the list untouched. A refresh during a pending like should leave the reloaded list's counts untouched. Two activity instances should not cancel each other's page loads.